EntryActivity closes itself when a VCCB_STATE broadcast reports Stopping or Stopped, but it reads that state through the state enum nested in VCCBControl. VCCBControl is becoming a plain interface in shared.MobileVoip, and the state type now lives in VoipCommonApplication. EntryActivity needs to use that type so it still builds and still finishes on shutdown.

Right now the receiver in EntryActivity reads the integer com.zaldebex.com.Value.CURRENT_STATE from the VCCB_STATE intent, with -1 as the default. It turns that integer into VCCBControl.EVCCBState through parse and finishes the activity when the state is Stopping or Stopped. VCCBControl is now a plain interface whose GetVCCBState returns com.zaldebex.com.VoipCommonApplication.EVCCBState, so the nested enum reference no longer resolves. I'm switching to VoipCommonApplication.EVCCBState, keeping parse and the same two values in the check. Since EntryActivity seems to sit in com.zaldebex.com, it probably needs no import for that type, and the VCCBControl import becomes unused, so I'll drop it.

I'll rely on the new enum's parse doing what the old one did, including the -1 default. That is worth checking, since an out-of-range value must not throw inside onReceive. MobileApplicationTabActivity already switches on the new type. A test should show that broadcasting Stopping or Stopped finishes the activity, and that any other state leaves it running.